After the collection screen is closed, it still reacts to "collect removed" events. Its RxBus subscription is never released, so a destroyed CollectActivity keeps editing its old list and stays reachable. Once the screen is gone, these events should no longer touch it.

Today CollectLogic subscribes to RxBus.instance.toObservable() and never keeps the Subscription it gets back. When a RemoveCollectSuccessEvent comes in, it calls adapter.removeEntity on the UI thread. Nothing ever unsubscribes, so after the activity is destroyed the lambda keeps holding the activity and adapter. Later events still remove rows from a list nobody sees. The logic already has mSubscriptions, which the surrounding code suggests is released in onDestroy. Adding this subscription to it ties its lifetime to the screen, with no new teardown code. Whether onDestroy really clears mSubscriptions for CollectLogic still needs a look.

The test has to control the lifecycle. The current open helper gives back only the activity, so I build it with Robolectric.buildActivity and keep the ActivityController. After the existing removal leaves one item, I drive pause, stop and destroy, then send RemoveCollectSuccessEvent(4). The test then checks that the adapter still reports exactly 1 item.